Our drop-in replacement for the old sun.misc BASE64Encoder differs in one case. When the data fills its last 76-character line exactly (a multiple of 57 bytes), encode leaves off the final line break that sun.misc wrote. Callers comparing or concatenating encoded text need the same output as before.

Today encode returns what java.util.Base64's MIME encoder gives with 76-character lines and the platform line separator. That encoder puts separators only between lines, never after the last one. encodeBuffer then adds one separator unless the result is empty. The old encoder behaved differently. It ended every full line of 57 input bytes with a break and stopped without one only after a short final line. So for a non-empty input that is an exact multiple of 57, encode now lacks the trailing separator. I add it in exactly that case (length > 0 and length % 57 == 0). Empty input stays "".

encodeBuffer cannot keep building on encode. If it did, a full last line would end in two separators. So I move the MIME call into a private lines helper, and both methods use it. encodeBuffer returns "" for empty data and otherwise the lines plus one separator. The class comment needs to describe both rules.

Tests should cover encode at 56, 57 and 114 bytes and at empty input, and check that encodeBuffer at 57 bytes ends with a single separator.